The shared base class for the app's Robolectric tests lacks two things the upcoming survey, exam-list and course tests need. First, there is no way to tap a row of a RecyclerView the way the app's item-click handling expects, so tests cannot open an exam or course from a list. Second, direct POSTs to the local API server always go out anonymously, so tests cannot prepare server state as a particular signed-in user. Both are needed to cover these screens end to end.

The base test class has helpers for clicking views, idling the main looper, waiting for started activities, and a `post(path, form)` that sends a form-encoded POST to the local API server. That POST sets only the method, output and content type. No helper drives a list. The list screens probably rely on `RecyclerItemClickListener`, which reacts to a finger gesture rather than to `performClick` on a row, so `click` on a child view would likely do nothing.

For the tap, I look up the row with the layout manager's `findViewByPosition`. I assert that it is non-null with a message naming the position, so a row that is not laid out fails clearly instead of with a null pointer. I send an ACTION_DOWN and then an ACTION_UP at the row's centre through the list's `dispatchTouchEvent`. The up event is timed 50 ms after the down, which should keep it a short tap and not a long press. Then I idle the main looper so any activity start or dialog is ready. Centre coordinates come from the row's left, top, width and height, which are relative to the list. That matches what the list expects.

For authenticated posts, I add an overload that takes a token and sets it as a `TOKEN` request header when it is non-null. The header name presumably matches what the server reads, and that still needs a check. The existing two-argument `post` delegates with a null token, so current callers behave as before. Tests should show that tapping a row opens the matching detail activity, and that setup posts made with a token change that user's data.